ReaderCallbackAdapter imports a local `engine.Resource` instead of Glide's `Resource`. It also pulls in `util.Util` only to read `Util.CHAR_TABLE` into an unused local in the constructor's default branch. The class should use Glide's resource type, and the dead dependency should go, matching the rest of the codebase.

The adapter implements ResourceTranscoder and refers to `Resource` through `engine.Resource`. Other classes are moving from local copies of library types to the real library types. For example, `Resource` now comes from `com.bumptech.glide.load.engine`, and `Util` comes from exoplayer's `com.google.android.exoplayer2.util`. So this file should import `com.bumptech.glide.load.engine.Resource` too. Otherwise its transcoder signatures probably won't line up with the callers that now pass Glide resources.

In the default branch of the switch, the constructor reads `Util.CHAR_TABLE` into `charTable`. That value is never used. The comment says it makes sure `Util` is initialised before the `ArrayDeque` is built. The queue doesn't depend on `Util` in any visible way, so I'll drop the read, its comment and the `util.Util` import, and the branch will just assign `this.target = new ArrayDeque(0)`.

I still need to check that no other code in this file uses `util.Util`, and that `engine.Resource` isn't referenced elsewhere in a way that needs a matching change. A test should build the adapter with a kind that hits the default branch and check that `target` is an empty deque.